When both thumbs of the range seek bar sit at the same position, a press always picks the minimum thumb, so dragging to the right gets stuck and the range cannot be widened upward. On a tie, the press should pick the thumb that matches the direction the user can move.

Right now ACTION_DOWN sets mPressed to 1 whenever the distance from x to toScreen(normalizedMin) is less than or equal to the distance to toScreen(normalizedMax). The comment says the nearer thumb wins, but a tie always goes to the min thumb. That tie happens whenever the two values coincide, which is probably a common state once the user has collapsed the range. After that the user presses to the right of the stacked thumbs, the min thumb is chosen, and it most likely cannot pass the max thumb, so the user has no way to pull the max back out from that press.

I will compute both distances once. A strict comparison still picks the nearer thumb. Only on an exact tie do I use the side of the press: to the right of the min thumb gives the max thumb (2), otherwise the min thumb (1). A press exactly on the stacked point still gives 1, which keeps the old behaviour. trackTouch and the ACTION_MOVE path stay as they are. A test should place both thumbs at the same value, then check that a press to the right selects 2 and a press to the left or on the point selects 1. It should also check that uneven distances still pick the nearer thumb.